The scene-switching method on SceneManager is named setScene2, and SceneGame's phase helpers are initPhase2, finishPhase2 and changePhase2. The "2" suffix means nothing and makes readers hunt for a first version. Callers and comments should use plain names that say what each method does.

SceneManager exposes setScene2(int), which finishes the previous scene and then initializes the requested one. The comment above the pending-scene getter refers to it by that name, because setScene2 is what clears pendingScene. GameLoopTask calls it when the new state differs from getCurrentScene(). Why the name carries a "2" is unclear. I'm renaming it setCurrentScene, which pairs naturally with getCurrentScene. The comment moves to the new name as well, so it still points at the method that clears pendingScene. Behaviour doesn't change: the 0-to-3 bound and the finish-before-init order stay as they are.

In SceneGame I'm dropping the same suffix from the private initPhase2, finishPhase2 and changePhase2, and updating their call sites. That includes the comment about phase -1 with nextPhase 0. The log line already says changePhase(), so it now matches. The SceneManager method is public, so any other callers in the project still need a search. No test is needed beyond checking that it compiles and that scene switching still runs.